The view-state classes and the ParcelableLciViewState interface declare restoreInstanceState as returning a type from an unclear `kb` package (`a_2`). That name says nothing to readers. It should be the readable Mosby viewstate type, so signatures match the library contract consistently everywhere.

ParcelableLciViewState extends RestorableParcelableViewState and LciViewState. It overrides restoreInstanceState(Bundle) with a return type of a_2<V>, imported from kb. The implementing view states repeat this, either by importing kb.a_2 or by writing kb.a_2 fully qualified. That includes BaseFormViewState, SummaryViewState, SelectLanguageViewState, PickupDeliveryViewState and others. The name is unclear and differs from the Mosby viewstate types that sit next to it. I want each of these signatures to state the RestorableViewState<V> contract directly.

The fix is to return com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState<V> in the interface and in every implementation. Where a class uses a fully qualified name, I add a proper import. Where it imports kb.a_2, I replace that import. The method bodies stay as they are: the null-bundle checks still return null, and SummaryViewState still returns this. Any remaining references to kb.a_2 in further files still need a look. Once the override return types line up with the Mosby declaration, a clean compile is the main check. A test could also confirm that restoring a non-null Bundle still gives back a usable state.